On the game map, player avatars sometimes appear on the wrong markers. Each entry in the info list should show its own avatar, and tapping a marker should lead to that player's picture. Today, avatars that come from the local cache and avatars downloaded over the network land in a mismatched order. When there is a mix of both, or when downloads finish out of order, faces are swapped between players. The avatar for each entry should always match that entry, whatever order the images become available in.

Right now the loop over mInfoList does one of two things for each entry. If the picture is cached and the file exists, it calls fillIsExistData synchronously. Otherwise it starts an ImgAsyncTask. Both paths append to mBitAvator and mAvatarBitmapsPath with add(). The cached ones append straight away during the loop. The network ones append in onPostExecute, whenever their download finishes. So list position reflects completion order, not info-list order. Whatever later pairs mBitAvator or mAvatarBitmapsPath with mInfoList by index is probably where the wrong face shows up. I still need to check where the handler's what == 1 case consumes these lists to confirm that.

The fix is to make the position fixed up front. In the loop, before choosing a path, I append a null placeholder to both lists, so each list has a slot at index i. I then pass i into fillIsExistData and into the ImgAsyncTask constructor, and replace every add() with set(index, ...). The else branch, where mName is null, already stores a null path; it becomes set(mIndex, null), which keeps the slot explicitly empty. I considered sorting or matching by pic name after the fact. But the index is already available in the loop, so threading it through is simpler and needs no lookup.

Edge cases. A failed download leaves a null BitmapDescriptor in mBitAvator until it completes, or forever if it never does. The handler or marker code that reads mBitAvator probably needs to skip null entries, or wait until all slots are filled. Before, it may have relied on size() to count finished loads, and size() now equals mInfoList.size() immediately. That check still needs a look, because a "done when size matches" condition would now fire too early. The onPostExecute branch that builds the descriptor may only run when the bitmap is non-null; if so, a failure leaves both slots null. Also, if this loading code can run more than once, the lists must be cleared before the loop. Otherwise the placeholders pile up and the indices shift.

For testing, the case to pin down is a mixed list: cached entries interleaved with network entries whose downloads complete in reverse order. The test should check that mBitAvator.get(i) and mAvatarBitmapsPath.get(i) belong to mInfoList.get(i) for every i. It should also confirm that a failed or uncacheable entry keeps a null at its own index without disturbing its neighbours.